On the activity list, a guest who is not logged in can tap an activity's enroll button and nothing checks whether they have an account. The sign-up flow expects a logged-in user, so guests should be stopped first. When a guest taps enroll, they should see a dialog titled "未登录" asking them to log in, and nothing should be opened yet. Logged-in users should keep today's behaviour: a priced activity opens the reserve sign-up with a charge, and a free one opens it without.

The existing filter and sign-up tests open the list and tap the enroll button on a row. They then read the next started activity and check its productContentId and charge extras: 402 and a charge of 0 for the free case. None of them covers a visitor who has not logged in. The class comment only says that the type filter narrows the list and that signing up opens the reserve sign-up, priced or free. I need to pin down that the login requirement comes before any of that.

The new case, aGuestsSignUpAsksForLogin, reuses open() and lays the RecyclerView out at 1080×1920 so view holders exist. It taps the first row's enroll button with no login arranged. The existing sign-up cases therefore probably establish a logged-in state themselves; I still need to check that, or they will start hitting the prompt. The test asserts two things. First, ShadowDialog.getLatestDialog() is an android.app.AlertDialog whose title is "未登录". Second, the application's next started activity is null. I check the title and not the button labels because the title is what tells the user why they were stopped, and button wording may change. The cast to AlertDialog is deliberate: a custom dialog class would fail loudly instead of passing by accident.

The null check matters as much as the dialog. It shows that the reserve sign-up is not opened for a guest. It also shows that no login screen is forced open before the user answers the prompt. I also update the class comment so it states that signing up needs login first.